TitleTextLambda's constructor and apply method use placeholder parameter names such as str, obj and obj2. These say nothing about what each argument is. A reader of this composable lambda has to trace the casts to learn that apply takes a composer and a change-flags number, and that the string is the title. The names should say this directly.

The constructor takes a String called str and stores it into this.title. Meanwhile apply(Object obj, Object obj2) casts obj to Composer and obj2 to Number, then passes the int value to invoke(Composer, int changed). The types and the field already tell me what these arguments are. Only the parameter names hide it. I'll rename str to title and the two apply parameters to composer and changed, matching the names invoke already uses. The neighbouring lambdas I'm touching, like ActionRowLambda and ButtonTextLambda, get the same scheme.

This is purely a naming change. The casts, the switch on kind, the Unit return and the field assignments keep their current behaviour. A title parameter shadows the title field, so the assignment has to go through this.title, which it already does. No callers change, because Java parameter names aren't part of the call site. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that it compiles.